In an app's settings, the toggle for whether its notifications show in the history doesn't work. Turning it on or off always records "show" and tells the rest of the app "show". Users can't hide an app's notifications from the history. The toggle should save and announce whichever state the user picks.

In AppSettingShowHolder, the switch starts out checked when getIsShowNotif() equals 1. Its listener, though, ignores the check argument. It always calls setIsShowNotif(1), writes the record through updateRecord, and posts an EventforAppsShowNoti carrying 1. Switching it off therefore stores 1 again and broadcasts the same value. The fix is to derive the flag from check (1 when on, 0 when off) and use that one value for both the saved record and the posted event. That keeps the database and the subscribers in agreement.

The save toggle in AppSettingSaveHolder has the mirror bug: it always stores and posts 0. It needs the same change to setIsAccessNotif and DataPassEvent. A test should flip each switch on and off and check both the stored AppInfo flag and the value of the event received from the RXEventBusUtils subject. Subscribers to EventforAppsShowNoti probably need a look to confirm they handle 0.